When several requests run in parallel on the same ApiClient instance, a call can end up sending another call's URL or method, because the request state is shared across calls. Concurrent getJson and POST calls should each send exactly the request they were given.

Right now getJson and the POST path both reuse a single requestBuilder and assign the result to a shared request field. Two subscribers that run at the same time can interleave. One sets the URL and the other overwrites it before build, or one builds and the other reassigns the field before newCall reads it. A call then executes someone else's request, and the existing comment already admits this. The fix comes in two parts. Building under synchronized(requestBuilder) closes the gap between url() and build(). Keeping the built request in a local val means nothing shared is read afterwards.

I keep the lock small so that execute() runs outside it and calls still run in parallel. Creating a fresh Request.Builder per call would avoid the lock, but it would probably drop whatever headers the shared builder carries, so I'm not doing that. The request field may now be unused, and any other readers of it need a look. A test should fire many concurrent getJson and post calls with distinct URLs and assert that each response matches its own URL.